The static helpers on MapAreaConstrainingView that expose its inset colours and line width use a mix of "…Of" names. The outline and stroke paint lambdas should call them under one consistent accessor naming scheme, so the helpers read uniformly and can be found easily.

ConstrainingOutlinePaint builds its Paint lazily. It takes the outer inset colour and the inset line width from the view through the static helpers outerInsetColorOf and insetLineWidthOf. It then sets square caps and stroke style. ConstrainingStrokePaint does the same with innerInsetColorOf. I am renaming these helpers on MapAreaConstrainingView to accessOuterInsetColor, accessInnerInsetColor and accessInsetLineWidth, so every call site has to switch with them. I am keeping the static-accessor form rather than exposing the fields. The lambdas already go through these helpers, and making the fields public would widen the view's surface for no gain.

This is a pure rename, so the colour, width, cap and style must stay exactly as they are. The square-cap comment about corner joins still holds. Any other callers of the old names in files I'm not touching still need a look, or the build breaks. A test should confirm that each paint still carries the matching inner or outer colour and the shared inset width.